The player list misbehaves in several ways. After a delete, a row can come back blank when its holder is reused. The progress bar for the current programme can show nonsense for long programmes, and a programme with no length can crash the bind. A recycled row for a non-stored item can keep the download or remove action of a stored stream it showed before. Searching by programme title misses upper-case queries. Filtering touches the shown list off the main thread, and the "was this a search" flag compares strings wrongly. All of these should simply behave correctly.

Holder recycling causes two of these bugs. A delete hides the view of the holder the row was shown in, and onBindViewHolder never makes it visible again. A later row bound into that holder therefore stays invisible. The usual fix is to reset state on every bind, so I make both cardView and itemView visible as soon as the position is known to be valid. I could change the delete path instead, but resetting on bind also covers holders that were hidden some other way. The playlist adapter gets the same reset, for itemView only. The second recycling bug involves listeners. For items whose type is not "0", the download, edit and starred icons are set invisible, but the listeners the holder got while showing a stored stream stay attached. The later block, which runs for every item type, can make download and remove visible again when the URL looks downloadable. A tap would then act on the wrong stream. I clear the click listeners on imageRemoveImageView and imageDownloadImageView in that branch and keep the visibility rules as they are. I also reword the comment, since those buttons now appear without listeners.

The progress calculation casts each epoch time to int before subtracting. The existing comment is right that the difference survives truncation only when it fits in an int. The real problem is what follows: (totalTime - currentTime) * 100 is multiplied in int, so a long enough elapsed time overflows and gives a wrong percentage. A programme whose end equals its start divides by zero. I keep every time as a long, do the arithmetic in long, and cast only the final percentage to int. When totalTime is not greater than 0 the progress is 0. That removes both the overflow and the crash, and the 75 in the example still holds. The old float cast did nothing useful, so it goes.

In the filter, performFiltering assigns mDortetorPlayersFiltered directly, but it runs on a worker thread while onBindViewHolder and getItemCount read that field on the main thread. I build the result in a local list and return it only through FilterResults. The field is then written only in publishResults, which probably already assigns it from results.values; I still need to check that. I leave the empty-query case pointing at mDortetorPlayers, as it does today.

The plain-query check lower-cases the programme title but compares it with the raw charSequence, so any query containing an upper-case letter can never match a programme title. The title check already lower-cases both sides. I lower-case the query in the programme-title check too, so the two checks agree. The URL check stays case-sensitive, and I update the comment to say exactly that.

In publishResults, charSequence != "" compares references. For any query built at runtime it is true almost always, so an empty query would still be reported to the activity as a search. Testing length() > 0 says what is meant.

Tests should cover these points. Binding into a holder whose views were hidden makes them visible. A non-"0" item bound into a holder that once held a stored stream has null listeners on remove and download. A zero-length programme yields progress 0. A programme many hours long with a known elapsed time yields the exact percentage. An upper-case query matches a lower-case programme title. Filtering with an empty query reports isSearched as false and restores the full list.